The palette picker in the appearance settings still wires its dropdown handlers as inline lambdas, while the other screens route the same kinds of callbacks through the project's shared handler objects. I want this screen brought in line with them. Opening and closing the menu and picking a palette must behave exactly as they do today.

Right now `AppearanceSettingsContent` keeps a remembered `paletteMenuExpanded` flag. The `onExpandedChange` lambda ignores the Boolean it is given and just inverts the flag. Each `DropdownMenuItem` click calls `onColorPaletteChange(palette)` and then sets the flag to false. The field is read-only with a no-op change handler, and I leave that alone. Other screens already hand this kind of state-mutating callback to `MainCallbackRouter` or `MainThunkRouter` instances, selected by an integer code and cast to the Kotlin function type. Following that pattern keeps the UI layer consistent, so I don't add a new local helper.

The expand handler becomes `MainCallbackRouter(19, paletteMenuExpanded)` cast to `(Boolean) -> Unit`. The item click becomes `MainThunkRouter(onColorPaletteChange, palette, paletteMenuExpanded, 9)` cast to `() -> Unit`. The casts are unchecked, so the file needs `@file:Suppress("UNCHECKED_CAST")` and the two imports. I still need to check that code 19 toggles the flag rather than taking the passed Boolean, and that code 9 reports the palette before collapsing the menu. A test should pin down three things: repeated taps open and close the menu, selecting a palette calls the callback once with that palette, and the menu closes afterwards.